The procedures that read typed text from the mod's menus are full of explicit casts on every value they fetch, such as wrapping each menu-state lookup in a `(String)` cast. In the registration procedure this clutters the username and password checks and the updates to the stored pair, which makes the logic hard to read. The wanted outcome is the same registration behaviour, written without these redundant casts, in line with the other procedures being tidied the same way.

Right now the registration procedure reads "Username" and "Password" from the player's open menu when that menu is a `HackerTycoonModMenus.MenuAccessor`, and uses "" otherwise. It compares both values with `HTDP_Username` and `HTDP_Password` in the map variables. When both match, it sends a message from the server side only. When either differs, it overwrites the stored pair with whatever was entered, empty strings included, and calls `markSyncDirty`. Every one of the four lookups carries a `(String)` cast on the result of `getMenuState(0, key, "")`. That cast is noise: the default passed in is already a String, and the result goes straight into `.equals` or into a String field.

I'm simply dropping the casts and leaving the expressions, conditions and branch order exactly as they are. The same cleanup is going into the sibling procedures: the SSH, promo code and terminal ones for menu state, and the upload and sell ones for the `(Slot)` and `(Integer)` casts on slot access. That keeps the codebase consistent. One thing needs a look first. This only compiles if `getMenuState` returns a type matching its default argument, probably through a generic parameter, and not a plain Object. If it returns Object, assigning it to the String fields would fail. So I need to confirm the accessor's signature, or tighten it, before relying on this.

There is no intended change in behaviour. A test should pin down three things. A matching username and password takes the message branch and leaves the stored values untouched. Any mismatch overwrites both stored fields, even with empty input. A player without a matching menu reads "" for both fields.